The E23B countdown card shows the wrong time once a unit rolls over. When the seconds pass zero they jump to 24 instead of 59. Minutes do the same, and hours wrap to 24 instead of 23. A game a minute or two away soon shows a time left that is badly off.

Scrolling also reuses the holder, and an earlier card's countdown can keep running and writing into the views. The counters should show the true time left after every rollover, and a rebound card should only ever show its own countdown.

In `startCountdown`, the `onTick` callback keeps its own days, hours, minutes and seconds counters. When `seconds` reaches 0 it resets to 24, and it cascades the same way into `minutes` (24) and `hours` (24). Those are wrong bounds: a minute has 60 seconds and a day has 24 hours, so the wrap values should be 59, 59 and 23. Also, at the moment of a wrap nothing writes the new value into `countdownSecondValue`, `countdownMinuteValue` or `countdownHourValue`. I will set each text right where the counter wraps, so the display never lags behind the counter.

The second problem is lifetime. The `CountDownTimer` is a local in `startCountdown` and is started but never kept, so it can never be cancelled. When the holder is rebound for another card, the old timer probably keeps ticking into the same TextViews. I will hold the timer in a nullable `countdownTimer` field. I will cancel and clear it at the start of the game-stats block in `bind`, so a bad timestamp also stops a stale timer, and again at the top of `startCountdown`. Then I store the new timer after `start()`. The past-date branch starts no timer, so the field stays null there.

A test should bind the holder to a card whose timestamp is about 70 seconds ahead, using the shared E23 layout. It should advance the main looper by 15 seconds, so the seconds cross zero, and then check that minutes times 60 plus seconds is close to 55. A small tolerance covers tick timing.